The WeChat login callback screen gets its SDK handle from the old WxApiManager holder. Login, pay, share and both WeChat callback screens should all share one WeChat SDK instance. That way each callback's handleIntent runs on the same registered API that sent the request.

Today WXEntryActivity.initData passes the incoming intent to WxApiManager.Holder.INSTANCE.api.handleIntent, with the activity as the event handler. The project is moving WeChat access to WxHelper. WxHelper builds a single IWXAPI from the wx_app_id string resource, registers it, and exposes it as holder.instance.wxApi. Pay, share and WXPayEntryActivity are being moved to it as well. If this screen keeps the old manager, login callbacks could be handled by a different API object than the one the rest of the app registered. So I point initData at WxHelper.holder.instance.wxApi and swap the import. I am not adding a local wrapper, because the shared holder is the one source the other callers use.

Nothing else in this class changes: onReq, onResp and the SendAuth handling stay as they are. I still need to check whether anything else refers to WxApiManager before it can go away. A test should launch this activity with a WeChat auth intent and confirm that onResp is reached through the shared instance.